Several names in the radio list screen misdescribe what they do. Selecting a station is reported as "added", and pushing the current selection into the list is called "removeRadio". Related names in the favorites and player code are just as misleading. These should be renamed to say what actually happens, so the station-selection flow can be read without guessing.

In AllRadiosFragment, onRadioSelected forwards the tapped station to the host through the Callbacks method onRadioAdded, but nothing is added; the host just switches to that station. The public removeRadio does not remove anything either: it ignores null and otherwise calls adapter.setSelectedRadio to highlight a row. The focus listener's lambda parameter is called isExpanded, but the value is focus state. I'll rename these to onRadioSelected, setSelectedRadio and hasFocus. Behaviour stays the same: the null guard and the adapter call are untouched.

Because Callbacks is an interface, RadioActivity's override has to be renamed at the same time. So do its two radiosFragment.removeRadio calls, one in the page-change handler and one after a station switch. While I'm there, I'll fix FavoritesCallback.onRadioRemoved, the player's isRecording parameter that actually carries playWhenReady, and the adapter field filteredRadios, which holds the unfiltered snapshot. No logic changes, so the check is that everything still compiles and tapping a station still plays and highlights it.